On the 360 recommendation screen, if the install box is checked while on a mobile network, the confirmation dialog flashes and the screen closes before the user can answer. The dialog should stay up for a decision, and the screen should still never reappear.

In the click handler, I optionally start HomePageActivity. Then, if the install_360 box is checked and NetTools.isMobileState is true, I build a dialog and call dlg.show(). Execution then falls through: it writes "first"=false into the "360" preferences and calls finish(). The activity closes right under the dialog, so the user never gets to confirm or decline the download. The fix is to return right after dlg.show(). Returning early would skip the preference write, though, so I move that write above the checkbox logic. That way every path marks the screen as seen, including the one that waits on the dialog.

I prefer this to wrapping finish() in more conditions, because the dialog path is the only one that has to wait. I still need to check that the dialog's button listeners call finish() themselves. If they don't, the activity stays open after the user answers. The Wi‑Fi path still calls finish() twice, which is harmless. A test should check that on a mobile network with the box checked, the dialog stays visible, the activity is not finishing, and "first" is already false.